Across the activities, fragments and adapters, the results of findViewById are cast explicitly, as in (LinearLayout) findViewById(...). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly while behaving exactly as they do now. This includes DeThrendsActivity's onCreate.

In DeThrendsActivity.onCreate, dsetFin, deFabu, mythrends and rl_none are each assigned from findViewById with a cast to LinearLayout, ImageView or RecyclerView. With the generic findViewById signature (T extends View), the return type is inferred from the field it is assigned to, so these casts do nothing. The lookups, the setOnClickListener calls and the order are unchanged, so behaviour stays the same.

The fix is to drop the casts, not to move to view binding or Butterknife, which would be a much larger change. The same cleanup belongs in AllListActivity, DebugForMeActivity, DeMyMessage, DebugPersonActivity, AllUserAdapter's ViewHolder, TrendsListFragment and LoveRankListFragment. The TrendsModel casts in AllListActivity can go too, probably because dataList and param.dataList already share that type. The same sweep can replace the literal SDK level 18 with VERSION_CODES.JELLY_BEAN_MR2. A build with compileSdk 26 or higher, where findViewById is generic, plus a lint pass, should confirm the casts are gone and nothing is left ambiguous.